On the crowdfunding all-projects detail screen, the interest and trades tabs cannot list each project's loaded items or fetch more pages. Each project group should show its rewards or trades, load further pages on demand, and open the tapped record.

The activity keeps the per-project state itself: its lookups `findTransactionItem` and `findInterestItem`, and its request methods `requestInterestList` and `requestTransactionList`, which take a project code, page, page size and group position. The new expandable-list adapters live in another package and can't reach these members, so they can't read a project's pages or ask for the next one. I'll add public static pass-throughs that take the activity, with one lookup and one loader per tab, so that the adapters share one base class and the trades adapter only overrides the hooks.

The private lookup names don't line up with the group types. `findTransactionItem` has to yield a `CrowdDetailGroup` (interest) and `findInterestItem` a `CrowdRecordGroup` (trades). I'll route by the type each one returns, but that crossing still needs a look. The loaders fix the page size at 10 because the adapter shows its "more" row when the item count equals `nextPage * 10`. A null group means no first page yet, so the group has no children. A test should open a project, check that its reward and trade rows appear, and check that each row opens its record.